The anonymous request callbacks in the order-detail presenter, and in several other presenters and activities, label their parameters inconsistently. The failure toast shows a value called responseTimestamp that is really the server message. Parameter names should be uniform and match what each argument carries, so the code stops misleading readers.

In the order-detail callback, requestSuccess names its parameters address, result and responseStamp. requestFail names its parameters address, result, code and responseTimestamp. The failure path then passes responseTimestamp to view.showToast, which makes it look as if a timestamp is shown to the user. The same argument is named loadingTip in PayToCompleteActivity and message in PhonePayPresenter's requestFail, so the naming drifts from class to class. PhonePayPresenter also compares the first argument against ApiUrls constants, which suggests the name "address". I am still settling on tag, body, errorCode and message, because they describe the arguments more accurately across every callback.

The change is a rename only. The behaviour stays the same: refreshDetail still runs before super.requestFail, and the toast still runs after it. Every override of requestSuccess and requestFail gets the same names, including BlueCardHistoryPresenter, BlueCardBindPresenter, PhonePayPresenter and PayToCompleteActivity. Comments that call the toast text "the fourth callback argument" become unnecessary. A test only needs to confirm that the failure toast still shows the fourth argument and that success still parses the second.